The view-binding classes, DialogPickerBinding among them, refer to layouts and view IDs only by bare integers such as 2131624048 and 2131427879. Nobody can tell which layout is inflated or which child a lookup expects without checking a resource table. The numbers also go stale silently whenever resources are renumbered. The bindings should name their layout and each child ID symbolically, through the app's generated resource class, so that readers can follow them and the build keeps them correct. Behaviour should stay exactly as it is now.

Right now DialogPickerBinding.inflate passes the literal 2131624048 to LayoutInflater.inflate, always with attachToRoot false, and adds the view to viewGroup only when attachToParent is true. bind casts the root to RelativeLayout. It then walks a nested chain of ViewFinder.findView calls using literal IDs, updating i before each lookup so the exception reports the first ID that is missing. The first and last lookups only check presence. The other four feed the constructor: a ConstraintLayout, two MaterialButtons and a RecyclerView. Everything works, but the literals carry no meaning and break as soon as resource numbering shifts.

The fix is to import com.weldavik.app.R and swap every literal for its symbolic name. The layout becomes R.layout.dialog_picker, and the IDs become R.id.picker_header, R.id.picker_cancel_button, R.id.picker_confirm_button, R.id.app_bar_title and so on. I considered leaving the numbers and adding comments instead, but comments can drift out of date, and only real R references get checked by the compiler. Two of the names are odd. One is R.id.dialog_unique_code_view_02df, whose intent is unclear, so I keep it as it is. The other is R.id.fragment_wallet_recycler_view, a picker list with a wallet-sounding name. I probably should confirm in the dialog_picker layout XML that this is the right ID, not rename it on a guess.

Nothing about control flow changes. The nesting, the order of assignments to i, the casts, the presence-only checks and the constructor arguments all stay put. That includes the missing cast on the first lookup, so any view type with that ID still passes. The same mechanical replacement is needed in the sibling bindings in this package, such as AppBarBinding, DialogParkingUseCouponBinding and DialogCouponBinding. Each needs its own R import and its own set of names, and each name has to resolve to the value it replaces.

A test should inflate dialog_picker and check that bind returns a binding with non-null cancel and confirm buttons and the recycler view. A second test should remove one child, or bind a view that lacks it, and check that the exception names the first missing ID, just as before. A compile-time check also helps: if every symbolic name resolves, no misspelled ID remains.